The invitation-related serializable classes, InvitationLink among them, describe, encode and decode themselves through a set of project-local helper types rather than the kotlinx.serialization library types they are meant to work with. This prevents the classes from working as ordinary kotlinx.serialization classes, and it makes the failure paths depend on helpers whose behaviour is unclear. I want these classes to use the real kotlinx.serialization descriptor, encoder, decoder, built-in serializer and exception APIs. Missing required fields and unknown element indices should then fail the way kotlinx.serialization normally reports them, and encoding and decoding should otherwise behave as they do today.

InvitationLink has two required string elements, utmId at index 0 and link at index 1. Its nested $serializer builds a descriptor named "ai.today.cloud.InvitationLink" and returns two string child serializers. It decodes in a loop that sets bits 0 and 1 in a seen mask, and it always writes both elements when encoding. The synthetic constructor checks seen against mask 3. Most of the types behind this come from project-local imports: GeneratedDescriptor for the descriptor, StringSerializer.instance, StructEncoder for the structure encoder, EnhancementRollback.emptySerializers for the type-parameter serializers, UiHelpers2.throwMissingFields, Preconditions.throwUnknownIndex, and a @Serializer marker on $serializer. Encoder, Decoder, SerialDescriptor and KSerializer already come from kotlinx.serialization, so the class is half on the library and half on local helpers.

The fix is to point every one of those uses at its kotlinx.serialization counterpart. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, element count and addElement calls. StringSerializer.instance becomes the library's StringSerializer.INSTANCE, StructEncoder becomes CompositeEncoder, and CompositeDecoder comes from kotlinx.serialization.encoding. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException. The @Serializer marker gives way to a hidden @kotlin.Deprecated, which keeps $serializer out of callers' reach. I am not rewriting the class by hand or replacing the serializer with a hand-written KSerializer, because the current structure already matches plugin-generated serializers. Swapping the dependencies keeps the element ordering and mask logic exactly as they are and needs the smallest change.

The unknown-index branch changes in behaviour. Today it calls Preconditions.throwUnknownIndex(index) and then returns null, so if that helper ever returned, deserialize would hand back null instead of failing. Throwing UnknownFieldException(index) directly removes that path, and an unexpected index always aborts decoding. In the constructor I keep the throw null after throwMissingFieldException. The library function should always throw, probably a MissingFieldException, and the throw null guarantees that no instance is built without utmId or link.

SerializerWithChildren and ChatNotificationSupport stay as they are, so $serializer still implements the same local interface. I need to check that SerializerWithChildren's childSerializers and typeParametersSerializers signatures still line up with the library's KSerializer arrays. The existing comments on the mask and on index ordering remain accurate. The comment that mentions throwMissingFields by its old name is slightly stale, though harmless.

The same migration has to reach the sibling classes in the same family: InvitationMilestone, InvitationOverview, InvitationLinkResponse and probably others. They share the same helpers, and several also use ChatContentWriter.asNullableSerializer and IntSerializer.instance. Those should move to BuiltinSerializersKt's nullable wrapper and the library IntSerializer. Each class's mask (7 for InvitationMilestone, 1 for InvitationOverview) must stay consistent with its descriptor's optional flags. Doing all of them together keeps the package on a single set of types, and nested references keep resolving. InvitationOverview, for instance, holds an invitationLink element.

Tests should pin down several things. A round trip of InvitationLink through a JSON format should preserve both fields. The descriptor name should stay "ai.today.cloud.InvitationLink", with utmId at index 0, link at index 1, and both elements non-optional. Decoding input that lacks link, or lacks utmId, should raise the library's missing-field exception instead of producing an object. A test with a decoder that yields an out-of-range index should show UnknownFieldException being thrown and no null being returned. Parallel round-trip tests for the sibling classes would confirm that their optional defaults still apply.